The gallery browser misbehaves in two ways. Opening a folder that holds nothing displayable, or only non-empty subfolders, leaves the header showing the previous folder's name. Opening a folder that has been deleted or cannot be read crashes the fragment. Sending an image is also unreliable: it freezes the screen for up to a second, and it can still go to a stale peer address because it does not wait for the current peer scan to finish. The header should always name the open folder, and an unlistable folder should appear empty. A send should go to the address the latest scan found, without blocking the UI.

Today the listing method builds its entries by iterating directly over `directory.listFiles(new DirectoryOrImageFilter())`. The header is set inside the else branch of that loop, the branch for images and empty folders. So the header changes only when at least one entry is not a non-empty folder. An empty directory, or one holding only populated subfolders, keeps whatever header was there before. Separately, `listFiles` returns null when the directory is gone or unreadable, and iterating over that throws.

I'll move the header logic ahead of the listing and leave its rule as it is. At `navigationDepth == 0` it shows the full `directoryPath`. Otherwise it shows the part after the last slash. I'll also take the `listFiles` result into a local and loop over an empty array when it is null, so the folder simply shows zero entries. The child check also needs care. I'll compute the children's listing once into a local and test `isDirectory`, non-null and non-zero length together. A plain file's `listFiles` returns null, and so does a subfolder that cannot be read. Guarding against null covers both cases, and such a subfolder then falls through to the non-folder branch, as an empty one does.

The send path has a different cause. `sendFile` creates a thread, then calls `wait(1000)` on that thread object inside a synchronized block before starting it. Nothing notifies that object, so this blocks the caller, probably the UI thread, for about a second and achieves nothing. It certainly does not wait for the ARP scan started by `discoverPeers`, which is fire-and-forget. The send can therefore read "owner" from SharedPreferences before the scan writes it, and get the previous value.

Other approaches exist: a longer sleep, a callback from the scan, or a latch. The simplest honest fix is to keep the scan thread in a `peerScan` field and have the send thread `join()` it before reading "owner". The join runs on the background thread, so the UI no longer waits at all. If the scan has already finished, the join returns at once. A new scan replaces the field, so a send always waits on the latest one. If the join is interrupted, I log it and carry on, as the old wait did. The sibling fragments that send files get the same treatment, so behaviour stays consistent.

Both background threads currently call `getActivity()` from inside `run()`. That can return null if the fragment detaches while they work. I'll capture the Context on the calling thread before creating each thread, and use it for SharedPreferences, for the Intent and for `startService`. One thing I still need to confirm is that every route into `sendFile` runs after `discoverPeers` has assigned `peerScan` at least once. Otherwise the join would hit a null field.

For tests, the key case is a folder whose contents vanish. Navigate to the root, delete DCIM's images and then DCIM itself, and click its stale grid cell. The header must read "DCIM" and the adapter must report zero items, with no crash. Going back must still show the root path in the header. On the send side, a test should start a scan and then send straight away, and check that the intent carries the address the scan stored, not an older one.